The shutdown helper's HTTP GET routine builds a new HTTP client on every call and never releases it, so connections and their resources leak each time it runs. Each request should clean up its client once it finishes, whether it succeeds or throws.

Right now doHttpGet in HelperShutdownSingleton builds a client with HttpClientBuilder.create().build() and keeps it typed as the plain HttpClient interface. That interface has no close method, so the client and its connection manager are simply dropped once the method returns. They are also dropped on the path where the response is null and an Exception is thrown. Every call probably leaves pooled connections and sockets open until garbage collection gets to them, if it ever does.

The builder actually returns a CloseableHttpClient, so I'll declare the variable as that type and swap the import. I'll wrap everything after construction in try/finally and call client.close() in the finally block, so the null-response throw and any I/O failure both release it too. I'm choosing try/finally over try-with-resources to stay close to the existing structure. The returned result and the exception messages stay as they are. A test should check that the client gets closed both after a normal read and when the null-response exception is thrown.